In the payout-to-bank screen, the code that looks up the rate-and-commission entry for the selected wallet's currency stores it in a local named `mFiatCurrency`. The name is misleading on two counts. The value is a rate entry, not a fiat currency. The `m` prefix also suggests a member field, when it is a local. Both `showMinMax` and `checkAmountFrom` read its crypto min/max limits, and the name makes that logic harder to follow. The local should be renamed in both places so the code says what it holds, with no change in behaviour.

In `showMinMax` and `checkAmountFrom`, I take `ratesAndCommissions` from `payoutToBankRatesResponse` and call `findLast` to get the entry whose `currency` matches `selectedWallet?.currency`. The local holding that result is named `mFiatCurrency`. What the code then reads from it is `maxCrypto` and `minCrypto`, so the name describes neither the object nor the values taken from it. The `m` prefix also reads like a member field, which this is not. I want to rename the local to `rateEntry` in both functions. That matches the existing comment in `showMinMax` about using "the last rate entry". The two lookups are identical, so they stay consistent.

I also considered pulling the lookup into a shared private helper, since it is duplicated exactly. I'm keeping this change to a pure rename, because that is all that was asked for and it keeps the review trivial. The `var` declarations could become `val`, since the value is never reassigned, but I'm leaving that alone for the same reason. Only local references change, so nothing outside these two functions needs to move. I still want a quick search to confirm `mFiatCurrency` isn't used anywhere else in the file.

Behaviour must stay the same. In `showMinMax`, when no entry matches, the function still returns early and leaves the min/max row as it was. Missing or unparsable crypto limits still become `BigDecimal.ZERO`. In `checkAmountFrom`, `max` and `min` stay nullable, so a null entry still skips both checks. Any existing tests of these two functions should pass unchanged. The edge cases worth pinning down are:
- no matching currency
- a null `maxCrypto` or `minCrypto`
- an amount above the max while `showError` is true